The profile screen code still calls a set of in-house helper classes for null checks, list lookups, string splitting, rounding, property references, coroutine scopes and IO dispatching. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and neighbouring chat files are moving to the real runtime types. This file should do the same, so the types it passes around (scopes, functions, continuations) match what other code expects. Behaviour must not change: media cache paths, overlay lookups, bitmap scaling and cached downloads should work exactly as they do today.

Today the file imports its own wrappers: `Checks` for `areEqual` and for null checks on parameters and expressions, `ListUtils.getOrNull`, `StringUtilsKt.isBlank`, `StringSplits.substringBefore` and `substringAfterLast`, `RoundingUtils.roundToInt`, `PropertyHandle` for the remembered item provider, `ContextScope` for the composition scope, and `CoroutineLauncher.withContext` with `IoDispatchers.io` for the download. Each maps onto a Kotlin runtime or kotlinx.coroutines member: `Intrinsics`, `CollectionsKt`, `StringsKt`, `MathKt`, `KProperty0`, `CoroutineScope`, `BuildersKt` and `Dispatchers`. Some of the wrapper imports, `CoroutineScope`, `CoroutineLauncher`, `IoDispatchers` and `ContextScope`, are used only in places that now take the kotlinx types. I'll drop all of them along with the other wrappers.

Swapping names is not enough, because several helpers take their arguments in a different order from the real API. `ListUtils.getOrNull` takes the index first and the list second, while `CollectionsKt.getOrNull` takes the list first. `Checks.checkExpression` and `checkParameter` take the message or name first, while `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first. If I miss one of the `toString(...)` checks, the compiler may still accept it, because the value and the message there are both strings. Then a null check would test the string literal. So I'll reorder every call site by hand. That covers both overlay lookups, the two `toString(...)` checks, and the parameter checks in `mediaCacheFile` and `cachedMediaFile`.

The string helpers need the most care. The current `substringBefore(url, "?")` takes two arguments. The `StringsKt` form takes a third: the value to return when the delimiter is missing. A URL without a query must keep giving the whole URL, so I'll pass `url` itself. `substringAfterLast` already passes `path` as the fallback, so a path with no dot still gives the whole path as the "extension". That goes through the same length check as before: under 2 characters, or 6 and over, means null.

For the composition scope I'll type the local and the cast passed to `ProfileLazyListContent` as `CoroutineScope`. I'm assuming `createCompositionCoroutineScope` returns something assignable to it and that the constructor accepts it. That still needs a look, together with `CompositionScopeHolder`. Likewise, the remembered `PropertyReference` has to be a `KProperty0` for the cast to hold at runtime, and `ProfileLazyListContent` has to accept it. The download keeps its shape: an existing non-empty file short-circuits, and otherwise `DownloadTask` runs through `withContext` on `Dispatchers.getIO()` with the same continuation. `DownloadTask` probably needs checking to confirm it is a kotlinx-compatible suspend lambda.

I'm leaving `NumberUtils`, `SizeUtils`, `BitmapChecks` and the `checkRadix(36)` call alone. They are not duplicates of runtime functions that I can name with confidence. I'll also leave everything else in the file as it is. The other chat files (the composables, the lambda classes) are making the same switch, so the function and continuation types should now line up across files.

Tests should pin down the edge cases. For `mediaCacheFile`, "a/b.mp3?t=1" must give an "mp3" extension. A URL with no "?" must keep its full path before the extension is taken. Extensions of one character and of six characters must fall back, as the comment says, to mp4. The file name must be the base-36 form of the URL hash. An out-of-range overlay index must give null and hide the overlay, not throw. Bitmap scaling must still round so that a 100x50 source at scale 2.0 becomes 200x100. `cachedMediaFile` must still treat a zero-length file as missing, and the null checks must throw when context or url is null.